The default event link attachment view no longer matches the APIs it calls. The network's theme is now exposed as a Kotlin property, and the short smart date formatting returns a localizable string instead of plain text. Update the view so it builds and still shows the "See event" button and the formatted date.

Today `EventLinkAttachmentDefaultView` styles its fill button with `Network.current().getTheme()`. In `setDate` it assigns `dateTime.formatSmartDateTimeShort(shouldShowTimezone)` straight to `binding.linkDate.text`. The small variant of this view receives the same date fix, where the formatter's result is resolved with `.get(context)`. So the formatter probably now returns a context-dependent string object rather than a `CharSequence`, and assigning it to `text` no longer type-checks. For the theme, I read it through the property accessor, `Network.current().theme`. That follows Kotlin convention and probably matches how `Network` now exposes it.

I resolve the date with the view's own `context` rather than passing a context in through `setDate`. The `EventLinkAttachmentView` interface keeps `setDate(dateTime, shouldShowTimezone)`, and the view always has a context. A test should check that the rendered date text is the same as before, both with and without the timezone shown.